The QuanWenVideoActivity tests copy the same steps each time they check that a click opens a particular screen. They take the next started intent and compare its class name by hand, and the home-page tests do the same. I want one shared check that every test class can use, so navigation assertions read the same way everywhere and are not copied around.

Right now, both setUp in QuanWenVideoActivityTest and the test where a row opens the player pull the next started activity with shadowOf(...).getNextStartedActivity(). Each then compares intent.getComponent().getClassName() against the expected class name and reuses the intent. HomePageActivityTest already has a private assertOpened(Class) that does exactly this, but only for its own home field. The parents step in that class repeats the pattern as well. The duplication exists because the helper is private and tied to one activity.

I'll lift the logic into a package-visible static assertOpened(Activity from, Class<?> screen) in HomePageActivityTest that returns the intent. The existing private one-argument version will delegate to it with home. This follows the pattern already set by the statically imported open helper, and it avoids building a separate utility class for one method. The video tests then statically import it. The player test still needs the intent itself, to check the playVideoHttp extra before opening the player, which is why the helper returns it. Behaviour must not change: the same class-name comparison through assertEquals, and one getNextStartedActivity call per check.